The settings screens each wire their clicks as separate inline lambdas that call navigation or system settings directly. We want each screen's click handling gathered into one handler per screen, so the behaviour lives in one place and is easier to check and test, without changing what any tap does.

Today this fragment sets two inline listeners. Tapping the toolbar calls findNavController().popBackStack(). The notification-settings button calls context?.goToNotificationSettings(), but only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That is the same check that hides the button with View.GONE. SettingsFragment gets the same treatment with three targets. Here I pass the fragment and a small index to one listener type: 0 for the toolbar and 1 for the notification button. With that, findNavController is no longer used in this file and its import goes.

The risk is behaviour drifting while the code moves. The Oreo guard has to go with the notification action into the listener. A view marked GONE can still get a programmatic performClick, so visibility alone is not enough. The nullable context also needs keeping, since the fragment may be detached when the click arrives. The index mapping has to match in both places. Tests should pin down three things: the toolbar pops the back stack, the button opens notification settings on O and above, and nothing happens below O.